Navigating to the tab-based home screen does nothing useful today: when the navigation stack holds a `Screen.Tabs` destination, the app's screen renderer has no case for it. Pushing or restoring that destination should show the tabbed home, opened on the requested tab.

`Render` dispatches on the current `Screen` through a `when`, with one branch per destination. There are branches for `Screen.Legal`, `Screen.Chat`, `Screen.ChatInfo` and others, but none for `Screen.Tabs`. So a `Tabs` entry on the nav stack either falls through or fails to compile, depending on whether the `when` needs to be exhaustive over the sealed type. I still need to check how the `when` is currently handling that. The fix is to add a branch that calls `TabsScreen(screen.tab)` and to import it from `ui.home`.

I am passing only the tab, not a pop callback the way `LegalScreen` gets one. The tabs screen is probably a root destination that handles its own back behaviour. I should confirm `TabsScreen`'s signature takes the tab value directly. For tests, a `Screen.Tabs` for each tab should render the tabs screen with that tab selected, and the other destinations should render exactly as before.